Our GIF frame scheduling and listener code reaches straight into the library's internal info handle, calling methods with unclear one-letter names (`a`, `b`, `f`, `h`, `n`) to render frames and read frame index, loop and loop-count state. This breaks whenever those internals shift, and nobody can read it. The app's GIF code should work only through the library drawable's public API, with listeners still told once per completed loop.

Right now `runTask` in `NextFrameTask` calls `infoHandle.a(frameBuffer)` to get the next delay, where a negative value means stop. It detects the last frame by comparing `infoHandle.a()` with `infoHandle.h() - 1`. It then reads the loop from `infoHandle.b()` and decrements it when it is nonzero and at or above `infoHandle.f()`. Every one of those is an internal call. I am moving the app's drawable onto a subclass of the library `GifDrawable` and using its public methods instead. The delay becomes -1 when `isAnimationCompleted()`, otherwise `getFrameDuration(getCurrentFrameIndex())`. The last-frame check uses `getNumberOfFrames() - 1`, and the loop number comes from `getCurrentLoop()`.

I still need to check that `getCurrentLoop()` gives the same value the old decrement produced on the final loop, so listeners don't get an off-by-one. The decoding and drawing now stay in the library drawable rather than this task, so I should confirm the schedule still advances frames. `ResumeTask` and `GifViewUtils` (loop count, Uri construction) move off `infoHandle` too, and the new recycled-guard base task never uses it. A test should pin listener delivery on the last frame with the correct loop number, and confirm nothing is rescheduled once the animation completes.